The Firebase messaging service posts new push tokens to the main thread through a project-local `MainThreadSchedulers` wrapper. The push-token code around it now uses the standard RxAndroid main-thread scheduler. The service should hand tokens to the push library on the main thread in that same standard way.

Right now, when a new token arrives in `CalriVexFirebaseMessagingService` and the first branch does not apply, the service uses `MainThreadSchedulers.mainThread().scheduleDirect` to look up `SnsPushLibrary` through `AndroidServiceLocator` and push the token. The first branch calls `tokenSubject.onNext(token)` directly. The token updater that receives these tokens is moving to plain RxJava and RxAndroid types: `PublishSubject` for the subject, `AndroidSchedulers.mainThread()` for observing, and `Schedulers.io()` for subscribing. Keeping a separate main-thread helper in this one service would leave two ways of reaching the same looper.

So I import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `schedulers.MainThreadSchedulers` and call `AndroidSchedulers.mainThread().scheduleDirect`. The block it runs and the branch condition stay the same. I only want to swap the scheduler source, not restructure the service. Whether anything else still uses `MainThreadSchedulers` needs a look before I drop it. A test should check that a token taking the else branch reaches the library's token subject on the main thread, probably by overriding the main-thread scheduler through `RxAndroidPlugins`.